The key-checking routines for the door puzzle are named only by a mode number, so a reader has to work out from the dispatch on `doorCount` which layout each one serves. A few locals in the menu scrollbar drawing and the resource loader also carry generic names, which hides that one is a thumb height, one is a strip of glyphs and one is a frame. Please give these descriptive names that say which door layout or image each one handles. Gameplay, drawing and loading must behave exactly as they do now.

`checkKey` switches on `this.doorCount` and hands the key code to one of three private methods, `checkKeyMode0`, `checkKeyMode1` or `checkKeyMode2`, for cases 0, 1 and 2. Each method maps keypad codes to a result and compares against `this.targetIndex`. The mode-0 method handles `KEY_NUM7` and compares against index 1. The mode-1 method handles `KEY_STAR` and compares against index 4. The mode-2 method handles `KEY_POUND` and compares against index 5. The number in each name only repeats the `doorCount` value, so it tells a reader nothing about the puzzle.

From the keys each routine accepts, the three cases look like layouts with three, four and five doors. I will name the methods after those door counts and leave their bodies and the switch cases alone. That is probably how a maintainer thinks about these puzzles. I could rename `doorCount` itself, since it holds 0 to 2 and not an actual count. But that field is probably read in other parts of the file, so renaming it would spread the change. Renaming only the three private methods and their three call sites keeps the change small.

In the scrollable list drawing, `i2` is set to 126 divided by `items.length - 7`. It is then used as the step per cursor position and as the height of the 3-pixel-wide bar drawn at `panelX + 138`. It is the scrollbar thumb height, so I will call it that. The branch that pins the thumb to end at y 178 once `cursor` reaches `items.length - 8` stays as it is. The division stays exactly as it is too. This task changes names only, so any concern about short lists belongs in a separate look.

In the loader, two images are read into `loadedImage1` and `loadedImage2`, and they are only used later, when `indicatorImages` is built. Each indicator is a new 16 by 9 image. The second image is drawn at the origin. Then the clip is set to a 5 by 5 square at (6, 2), and the first image is drawn offset upward by `i * 5`, so each indicator shows one glyph. The existing comment already says this. So the second image is the indicator frame and the first is a vertical glyph strip, and the new names will say so. Both are locals, so the renames affect only the read statements and the two draw calls. The read order from `dataReader` and `sizeReader` must not move, because the stream is consumed in sequence.

Nothing else in the file should need to change, since the methods are private and the variables are local. I should still search the file for any other reference to the old method names before finishing. No strings, constants or coordinates change.

No test should need new expectations, because behavior is identical. A good check would pin down the outputs of `checkKey` for each `doorCount` from 0 to 2 across the keys each routine accepts, including the -1 fallback. It would also pin down the thumb position and height for a cursor in the middle of a list and at the end. If images can be checked in a test, the pixels of each composed indicator should match what they were before the rename.